Every geometric value type (points, edges, colour stops, transforms) is referenced through one catch-all `Engine` container. That grouping no longer matches how the types are organised. Colour-stop, edge and 2D-transform types belong with the geometry code. The point types Point3, Point2 and Point3d, along with Transform3, sit at the top level. Code such as the point-cloud scene node, which uses these types in its selection handling and shader parameters, should name each type where it actually lives. The code base should then build against the new layout with no change in behaviour.

This point-cloud branch group uses several value types through the `Engine` qualifier. The field `referencePoint` is an `Engine.Point3`. The colour shader parameter is bound with `Engine.Edge.class`. `updateSelection`, `isSelectionChanged` and `onSelectionUpdate` take an `Engine.ColorStop`. `setSurfaceParams` takes an `Engine.Edge` colour. When `updateSelection` sees a change or a null selection, it builds a fresh `Engine.Point3`, either with the no-argument constructor or from the selection's x, y and z plus 0.0f. Once the types move out of `Engine`, none of these references will resolve.

The fix is to requalify each reference by where its type now lives. `ColorStop` and `Edge` go under `geometry`. `Point3` goes under `unnamed`. The same split shows up across the project: `Point2`, `Point3`, `Point3d` and `Transform3` move to `unnamed`, while `Edge`, `Point32` and `Transform2` move to `geometry`. I could add imports and use bare names instead. But other classes may still declare nested types with the same names, such as a `Point3` or an `Edge`, and a full qualifier avoids that clash. It also keeps the edit a mechanical, reviewable rename. For the same reason I won't rename the `unnamed` package here, even though the name is unclear. That would be a separate change.

The behaviour has to stay exactly the same. `isSelectionChanged` still returns true when the node is non-null and either the reference is null or the node's y is greater than the reference's y. Point construction keeps the same arguments. The class literal passed to `bindParam` changes identity, so I need to check that `shaderUtil.bindParam` and the `Animator.set` call on `colorParam` accept the relocated `Edge` type. They probably map the class to a shader uniform type.

Every caller of `updateSelection`, `onSelectionUpdate` and `setSurfaceParams` must now pass the relocated types. Other classes need the same requalification, including the mouse handler, the shape nodes, the point record and the timeline painter. A compile of the whole project is the main check. A small test should pin down `updateSelection`. It should return false when the selection is null. For a non-null selection it should return true when the stored reference is null or has a smaller y, and false otherwise.